The tests still build their login data store through the Preferences-based factory. The app's login storage now uses a proto-backed data store, so the tests are checking a store the app no longer uses. The tests should build the same proto-serialized store the app does, so they exercise real behaviour.

DatabaseStatesTest builds a `DataStore<Preferences>` with `PreferenceDataStoreFactory.INSTANCE.create(null, emptyList, scope, () -> file)` over a temp `login.preferences_pb`. It then hands that store to `ExecutorProvider`, and `CryptoRepositoryImpl` wraps it. If `ExecutorProvider` now expects a store backed by the proto serializer, this setup no longer matches what the app wires up in production. I plan to switch to the generic `DataStoreFactory.INSTANCE.create` and pass the serializer first. From Java that means the raw `DataStore` type, because the serializer's element type is probably not convenient to spell out here. I don't want a Preferences-to-proto migration in these tests. All but the item-encryption test start from an empty temp directory, so the corruption handler stays null and the migrations list stays empty. The `Preferences` import can stay for now and be cleaned up later.

The same construction is repeated across the other crypto, import, export and Kotlin check-password tests, so they all need the same swap. After the swap, the test should still pin down that a safe exists once the password is set and is gone after the wipe, now on top of the proto store.